The platform-properties block that builds the Adobe Analytics context data no longer lines up with the session-preferences and user-profile types it reads. Those are now probably exposed as Kotlin properties, some of them nullable. The code must compile against them again without changing what gets reported. The zip code, household ID and card number values must never be null when they go into the context map. The documented rules stay as they are: a temporary zip wins over the postal code, and logged-out users get "guest".

Right now the block reads the session ID through `getServerSideSessionId()` and the zip values through `getTemporaryZip()` and `getPostalCode()`. That is Java-style getter access. It probably no longer resolves now that these are Kotlin properties. I'll switch to `serverSideSessionId`, `temporaryZip` and `postalCode`. The conditional logic stays exactly as it is.

The subtler problem is nullability. `TextUtils.isEmpty` is a plain platform call, so the compiler doesn't smart-cast after it. Even inside the branch where `usr.temporaryZip`, `usr.hhid` or `usr.coremaClubCardNumber` is known to be non-empty, the type is still `String?`. The context map is probably a `ConcurrentHashMap<String, Any>`, and that map won't take a null value. So I'll add `.orEmpty()` to those three. I prefer this to `!!` because it can't throw if one of these changes between the check and the read. It also matches the documented "" fallback. I could replace the `TextUtils.isEmpty` checks with Kotlin's `isNullOrEmpty()` to get contracts and smart-casts, but that is a wider rewrite than I need. `postalCode`, `safeCustGuID` and the session ID get no `.orEmpty()`, so their declared types still need a look.

Other code has to follow. The cart analytics caller passes its params map into `getPlatformProperties`, and it needs the `ConcurrentHashMap<String, Any>` cast. Its `trackAction` call has to use the parameter names `action` and `contextData`.

A test should pin down four things. A temporary zip is preferred over the postal code. The result is "" when both are empty. Logged-out users get "guest" for the IDs. Logged-in users with empty stored values get "" rather than a missing or null entry.